The thread list adapters don't agree on what image loader they take. ThreadListAdapter expects an ImageLoader2, while the base adapters it passes it through to declare an unclearly named type. Every adapter in the chain should take Glide's RequestManager directly, so callers hand over one loader type end to end.

Right now ThreadListAdapter's constructor takes an ImageLoader2 and forwards it through super. BaseCursorAdapter, SuggestionAdapter and FeedSuggestionAdapter declare their loader as f.e.a.i, a name whose meaning is unclear from the code. TypedListAdapter also takes ImageLoader2. So the loader's type changes somewhere along the constructor chain, and it probably only lines up through a subtype relationship I still need to check. I'll make Glide's RequestManager the declared type at every level: ThreadListAdapter, TypedListAdapter, BaseCursorAdapter, the imageLoader field and constructor in SuggestionAdapter, and FeedSuggestionAdapter. I'd rather do this than keep ImageLoader2 as a wrapper, because the binders only need something to start Glide requests with, and one named type is easier to follow.

Once ImageLoader2 is no longer referenced here, I can drop its import. Every caller that builds these adapters probably needs to pass a RequestManager, for example from Glide.with on the hosting fragment, and I still need to go through them. A test should build ThreadListAdapter with a real RequestManager and confirm that rows bind and start their image loads.